The about page, reached from "关于我们" on the profile tab, shows the "这是什么" heading but not its body. The feature cards (创意驱动, 实践为主, 协作与共享, 开放与包容) with their descriptions and the bullet list after "如：" should appear, so users can read what the app and team offer.

Today the profile tab test clicks "关于我们", follows the launched activity, and only checks that the Compose tree's texts include "这是什么". So the body of the page can be missing without any test noticing. I want the feature cards to show each card's title above its text, and the list after "如：" to show its bullets, all in the current skin's colours. A small set of reusable pieces fits better than hard-coding the text inline, because several cards share one layout. These are a feature card built on the skin's primary and secondary text colours and a bullet row that reads its colours from SkinThemeHolder. The about screen itself then needs to call them, and that still needs a look.

The test should pin down the visible strings, not the layout. It should check all four card titles, at least one full card description ("我们秉承“边做边学”的理念…"), and the three bullet lines for 成绩查询, 课表定制 and 学习资料分享, using containsAll on the texts list alongside the existing heading check. Because each bullet's "•" is its own text node, I match the bullet lines without it.